The account binding button's content is hard to read and maintain. It builds its modifiers, its content scale and its text line height through helpers with unclear names: a layout object called `y0_2`, one called `e_2`, `j_2.g`, and `R4_2.b` from an unrelated ML Kit barcode package. Nobody can tell from the source what padding, size or scaling the loading animation and the bind/unbind text get. The screen should look and behave exactly as it does now, but the code should state its layout plainly in standard Compose terms, so it can be reviewed and changed safely.

In the loading branch, `AccountBindingContent` wraps `Modifier` in `e_2.F` with two `scaleWidthFactor` values (16 and 8). It then passes that to `y0_2.n` with a third value (24) and hands the result to `LottieAnimation` along with `j_2.g` as the content scale. In the text branch it sends the clickable modifier through `y0_2.v(clickableModifier, null, 3)`, then applies `modifyIf` for the enabled state, then `e_2.F` with 12 and 8. The text's line height comes from `R4_2.b(21)`. The comment above the loading branch already says the values are design-width units 16, 8 and 24, so the intent is known. The code just doesn't say it.

I read these calls as the ordinary Compose functions. `e_2.F(modifier, a, b)` is padding with horizontal then vertical values, `y0_2.n(modifier, x)` is a square `size`, and `y0_2.v(m, null, 3)` is `wrapContentSize` with every argument left at its default. `R4_2.b(21)` builds 21 sp, and `j_2.g` is `ContentScale.FillBounds`. So I rewrite them as chained `Modifier.padding(...).size(...)`, `clickableModifier.wrapContentSize()`, `finalModifier.padding(...)`, `21.sp` and `ContentScale.FillBounds`. I add the `padding`, `size`, `wrapContentSize` and `sp` imports and drop the `R4_2` import. I prefer this to keeping the odd helpers behind a local alias, because an alias would still hide what each call does. The same cleanup is going on in the neighbouring screens, such as `OrderDetailRenderer` and `ComposableSlotLambda`, so this file follows the same style.

The risk is a mapping that is wrong without anyone noticing. Positional `padding(a, b)` means horizontal then vertical, so the 16/8 and 12/8 order has to stay the same, or the spacing flips. `wrapContentSize()` with no arguments must match the all-defaults call, which means center alignment and unbounded false. The content scale is the one I am least sure of. If `j_2.g` is in fact Fit or Crop, the animation would stretch differently, so I still need to confirm it. `scaleWidthFactor` also has to return `Dp` for `padding` and `size` to accept it directly. The modifier order stays as it is: clickable, then wrap, then the enabled modifier through `modifyIf`, then padding. That keeps the padded area inside the click target.

I leave the behaviour of the status logic alone. Statuses "1" and "3" still only drop the enabled modifier, the clickable is still applied for every status, and the colour still goes disabled when `isBinding` is true or the status is "3". Those lines stay as they are, and the readability fix is not the place to change them.

A test should fix the rendered geometry. The loading animation should be 24 scaled units square with 16/8 padding. The text should have 12/8 padding and a 21 sp line height. Its colour should switch for status "3" and for the binding state. A semantics or screenshot comparison against the current output would catch a wrong padding order or content scale.